The settings job tests have no coverage for an employee changing their avatar with the camera. The test should go from the profile through taking a photo and cropping it, and end with the new logo saved on the server for that employee. Without it, this path can break unnoticed.

The settings tests already open settings by phone number and drive screens through the Phone helper with tap and find. Nothing yet exercises the avatar flow: opening the profile, tapping the logo, choosing to take a photo, cropping, and uploading. I'll add one test for employee 13800000003. It taps ll_profile, tv_logo and btn_take_photo, checks that CropImageActivity is now the current screen, then taps btn_crop_ok.

The upload is probably asynchronous, so one assertion right after the crop could run before the server store is updated. Instead I'll use waitUntil with a Callable that polls the stored logo string for employee 1003 until it is non-empty. I should confirm that this record starts with an empty logo; otherwise the check proves nothing. The test should pin down two things: the camera path leads to the crop screen, and confirming the crop leaves a stored logo for that employee.